The passcode screen and its related UI classes take their one-argument callbacks, such as onSubmit, as a project-specific single-argument callback interface rather than the standard Kotlin one-argument function type. Callers and the composables they pass these callbacks to are moving to the standard type, so this screen has to accept and store it too. Otherwise the pieces will not fit together.

Today PasscodeScreenFunction keeps onSubmit as a functions.Action1. Its constructor takes that type, and the composable invoke method copies it into a local of the same type before switching on variant. The related classes work the same way, including KeyboardActionsFunction, ScreenContentLambda, ScreenRecomposer, DialogHost and the DispatchFunction casts. They all pass Action1 around and probably reach composables that should now take kotlin.jvm.functions.Function1.

If one class keeps Action1 while its neighbours hand it a Function1, the build breaks or a cast fails at runtime. So I am doing a straight type swap everywhere, not an adapter that wraps one type in the other. In this file that means the import, the field, the constructor parameter and the local in invoke. Behaviour inside the switch should not change, because the callback is only stored and forwarded. I still need to check every place that constructs PasscodeScreenFunction so that each caller passes a Function1. A compile is the main check, and a quick UI test that submitting a passcode still calls the callback would confirm it.